The scan result callback is registered in the activity's constructor, but nothing keeps the returned handle. That means neither this base class nor its subclasses can actually launch the scanner. Screens built on this auth base activity need to be able to start a scan and get the scanned text passed to the auth tip.

Right now the constructor of AuthBaseActivity calls registerForActivityResult with a ScanResultContract and routes the result, the scanned string or null on cancel, to showAuthTip. The launcher that call returns is thrown away. The registration exists, but no code path can trigger it, so the scan flow is effectively dead. I don't want to move registration into a click handler or onCreate of each subclass. The existing comment explains why: callbacks have to be registered before the activity starts, and the constructor already meets that rule. So I keep the registration where it is and store the result in a public final field, scanLauncher. It can be final because it is assigned exactly once in the constructor.

The field uses the raw ActivityResultLauncher type, which works but loses the input type of ScanResultContract. I should probably check what that contract accepts and parameterise the field to match. Callers still need a look. Whatever subclass or button should begin scanning, probably after the permission checks this class already does with PermissionX, now has to call launch on scanLauncher. A test should confirm that launching delivers the scanned string to showAuthTip, and that cancelling delivers null without crashing.